The parent-tile update path builds its work object from a class whose name describes the operation, not the fallback tile it produces. This clashes with the renamed terrain tile set code around it. The call site should follow the renamed lifecycle type, and updateParentTile should behave exactly as it does now.

Right now updateParentTile constructs an UpdateParentTileLifeCycle. It passes the tile's level, tile X and Y, the tile set, the tile's coverage, geo reference and data format, then the operation mode, callback, context and the old parent tile, and calls initialize() on it. The behaviour is fine; only the type's name is out of step. I am switching the call to FallbackEarthTile with the same argument list in the same order, so that nothing about how the parent tile is resolved or reported changes.

I prefer this over keeping the old name as a thin alias subclass, because that would leave two names for one lifecycle. FallbackEarthTile has to be a TileLifeCycle with a matching constructor, since the result is still assigned to a TileLifeCycle variable. Any other place that still refers to UpdateParentTileLifeCycle needs a look. A test should check two things. First, updateParentTile still starts from the given old parent. Second, it still delivers the result to the callback along with the supplied context in each operation mode.